Several data-binding classes, including the filter panel binding, refer to views, layouts and strings by raw integer resource IDs instead of their `R` names. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a binding can silently find the wrong view or show the wrong text. Every such reference should use its named resource, so bindings stay correct across resource changes and the code is readable.

Right now `FragmentFilterPanelBindingImpl` registers two views in `sViewsWithIds` using bare numbers for slots 3 (the list) and 4 (the barrier). It also resolves two button strings through `getResources().getString(...)` with literal integers: one when `noResults` is set, and one when `totalItemsUnknown` is set. These values only match the current generated `R` table. Any resource change can shift them, and nothing fails at compile time. The binding would then look up the wrong view, or the filter search button would show unrelated text.

The fix is to replace each literal with the `R` constant that currently carries that value: `R.id.recycler_view`, `R.id.barrier`, `R.string.filter_no_results`, and the string used for the unknown-total case. That last constant is `R.string.my_questions_and_answers`, a name that is unclear for a filter button. I keep the mapping faithful rather than guess a different resource, but the text it shows deserves a look. I could instead switch to the generated binding defaults, but that would change the slot wiring. Symbolic constants keep slot numbers and behaviour identical. The class needs an import of `com.cytevia.todocoleccion.R`.

The same pattern recurs across other binding classes (order unify, communications, offer, order list item, seller lot item, forgotten password, and probably more), covering ids, include layouts and strings. Some already use `R` partially, so their imports probably exist already, but each still needs a check. A test should inflate the filter panel and confirm slots 3 and 4 resolve to the list and barrier. It should also check the button text for no results, for an unknown total, and for a known count.